The theme screens read their layout and styling settings from a `WeatherViewState` object, but its accessors have misleading weather-style names. The screen width comes from `getTabIndex()`, the height from `getCityIndex()`, and the theme colour from `getCityName()`. The label font size comes from `getForecastDays()`, the unit size from `getPageWidth()`, and preview mode from `isLoading()`. This makes the console theme pages hard to read and easy to break. Every theme screen should read these values through accessors whose names say what they hold. Rendering and behaviour in both preview and live mode must stay exactly the same.

Right now `ConsoleThemePage` gets all its sizing and styling from `themeConfig`, a `WeatherViewState`, through names that have nothing to do with how they are used. `buildContent` sets `screenWidth` from `getTabIndex()` and takes the full height and the header height from `getCityIndex()`. `themeColor` comes from `getCityName()`. Every `styleTextView` call passes `getForecastDays()` as the font size. `setupSearchBar` multiplies `getPageWidth()` by 4 for the bar height. `setupRootLayout` hands `getTextColor()` and `getBackgroundColor()` to `StyleFactory.createStyle`, where they are really a wallpaper number and a wallpaper colour index. The `isLoading()` flag decides whether the page is a preview: it skips sounds, animations, the keyboard, the apps panel and the search listener, and it makes `installedApps` point at `AppConstants.wallpaperList`.

The cause is plain naming. The state object's accessors were never named after their real jobs, so anyone reading `getCityIndex() / 20` as a header height, or `isLoading()` as a preview flag, has to reverse-engineer the meaning. The same confusion is repeated across `ConsolePage`, `ConsoleHomePage5`, `ConsoleHomePage6` and probably the other screens that take this object.

I want a pure rename at the call sites. `getTabIndex` becomes `getScreenWidth`, `getCityIndex` becomes `getScreenHeight`, and `getCityName` becomes `getThemeColor`. `getForecastDays` becomes `getLabelFontSize`, `getPageWidth` becomes `getUnitSize`, `isLoading` becomes `isPreview`, `getTextColor` becomes `getWallpaperNumber`, and `getBackgroundColor` becomes `getWallpaperColorIndex`. One alternative is a separate, properly named config class for the theme screens. But `setCallback` already takes a `WeatherViewState`, and the factories, such as `GaugeFactory`, `ClockViewFactory` and the `IconConfig`-style object, receive these values as plain arguments. So renaming the accessors fixes the readability without touching any signatures. Keeping the old names alongside as aliases would leave two ways to read the same field, so I'd rather switch every caller.

The risk is mixing up accessors that share a type, so I need to be careful. Width and height are both ints, and so are font size, unit size and the wallpaper fields. Swapping `getScreenWidth` and `getScreenHeight` anywhere would still compile and quietly break the layout. `buildContent` uses height only for `fullHeight` and `headerHeight`, while the keyboard width and the root layout width come from the screen width. The preview branch of `setupRootLayout` keeps both width and height in that order. Some downstream setters keep their old names: `iconConfig.setPageWidth` now receives `getUnitSize()`, and `setLoading` receives `isPreview()`. Renaming those setters belongs to `IconConfig`'s own cleanup and is out of scope here.

Beyond this file, `WeatherViewState` itself needs the new accessor names, and wherever it is populated probably needs matching setters. Every other `ThemeScreen` implementation also has to switch over, or the build breaks. `ConsolePage`, `ConsoleHomePage5` and `ConsoleHomePage6` clearly do, and the remaining screens still need a look. Calls on unrelated classes keep their names. Examples are `getLabel()` on this page, the factory `create` methods, and `AppConstants.wallpaperList`.

A test should pin down that behaviour has not changed. Build a state object with distinct width, height, colour, font size and unit size values and render the page in preview mode. Then check that the root layout params equal width × height, the canvas height is width / 2, the search bar height is 4 × unit size, and the label text size follows the configured font size. In non-preview mode, the keyboard should be sized to width × 55 / 100, and `installedApps` should not be taken from `wallpaperList`. Using distinct values catches any accidental swap between accessors.